The match listing screen's code is hard to follow. It calls helpers and reads fields whose names say nothing, such as a clamp written as `pr1.f`, home state read from `bx0`, a sweep value read through `.k`, and pair contents read through `.j`. Several of the effect, click, restart and content classes it builds also have names that do not match what they do. Nothing is wrong on screen. The cost is maintenance: every edit to this file means working out what each reference does. The wanted outcome is a listing that behaves exactly as it does today but reads plainly, with each reference named for its purpose.

The listing composables (the channel line, the progress bar with its sweep highlight, the home header, the section list and the team row) work correctly. They just read badly. The progress fill and the three inner gradient stops all go through `pr1.f(x, 0.0F, 1.0F)`. That is almost certainly a clamp to the 0 to 1 range, and the comment about stops "passed with bounds 0 and 1" agrees. Sweep and pair contents come from fields called `k` and `j`. The default filter and the list state come from `bx0.a` and `bx0.c`. The box alignment is `yo.a.a(bottomCenter)`. There are also marker ints such as `co2.b`, `bo2.a` and `TypeDefaults.stable`. None of these names tell the reader anything.

The least risky fix is to rename in place and leave the control flow alone. For the clamp I will use the standard `RangesKt.coerceIn`. It exists in the Kotlin runtime the file already depends on, so I only need one import. It behaves the same for these fixed 0 and 1 bounds, which never invert, so its check that the minimum is not above the maximum cannot fire. I considered writing a local clamp helper instead. I decided against it because that adds a second name for a standard operation.

I will point the other references at names that say what they are. The sweep state becomes `valueState`, and pair content is read as `second`. Home state comes from `HomeState.DEFAULT_FILTER` and `HomeState.homeListState`. Alignment uses `BoxScope.INSTANCE.align`, and the text colours come from `TextColors`. The classes get renamed to match their roles:
- the line effect becomes `RevealEffect`
- the channel click becomes `ClickHandler`
- the session-keyed mappers become `ChannelStatusMapper`, keeping their byte tags 7, 8, 9 and 10
- the filter sync effect becomes `LoadingEffect`
- the chip row becomes `FilterChips`
- the section content becomes `MatchesSectionsContent`
- the restart blocks become `MatchesCardRestart` and `TeamRowRestart`

The header's provider badge now comes from `AuthProvider.current()` and `SignInScreensKt.PlanBadge`. The filter sheet call becomes `HomeScreenKt.SearchScreen`, with the same dirty-bit arithmetic and the same argument order. `LeagueRegistry.styleFor` becomes `getLeague`. I will also update the comments that name the restart blocks, so they stay accurate.

The other side of each rename has to exist in the files that define these types. Each renamed class must keep the exact constructor shape this file uses, including the trailing byte tag. The static block's marker read, the three `int stable` assignments and the `ellipsis` assignment look unused, but I will keep them as they are rather than guess at their effect. One comment near the header still talks about `a0` and `p(false)` calls that now appear as `startReplaceGroup` and `endGroup`. It probably needs rewording too, and I should check it.

The cases I need to get right are the ones where the clamp actually bites. A sweep of 0 must still pin the leading stop at 0. A sweep near 1 must still pin the trailing stop at 1. A progress above 1 must still fill the full width. The remember-slot logic must not move: the session-keyed mappers rebuild when `accountSession` changes, and the query, filter toggle and scope are built only when their slot is empty. Group keys such as 13116445 and 13116446 stay as they are, so recomposition matches the earlier slot layout.

A test should fix the gradient stops. At a sweep of 0.5 they should be 0, 0.25, 0.5, 0.75 and 1, and they should clamp at both ends. It should check that the fill width for out-of-range progress is coerced into 0 to 1. It should check that the streaming count over `second` of each section pair gives the same total as before. It should also confirm that the header badge appears only when the auth provider returns a non-null value. Beyond that, a clean compile of the whole project is the main check that every renamed reference resolves.